The group chat view interface has method names that say the opposite of what they do. For example, `showEmptyView` handles a failed send and `recallMessage` handles a finished voice download. Anyone reading the presenter is misled. Rename the callbacks to match the events they report, with behaviour unchanged.

In the group ChatView, several callbacks carry names that do not match how the presenter uses them. `updateMessage(chat)` fires when the server returns a sent chat. `showEmptyView()` fires when a send fails. `setScrollEnabled(chatList.isEmpty())` fires after a recall. `recallMessage(position)` fires on `MSG_DOWNLOAD_SUCCESS`. `removeMessage(position)` fires on resend. `resendMessage(tipRes)` carries connection-tip strings. `clearMessages()` fires when the first mention is recorded. GroupChatActivity already has to forward the last two to `showConnectionTip` and `showMentionJump`.

I will rename each callback after the event it reports: `onChatSent`, `notifySendFailed`, `onChatRecalled(empty)`, `onVoiceDownloaded`, `refreshMessage`, `showConnectionTip` and `showMentionJump`. With those names the two forwarding overrides can go. The family chat's own ChatView needs the same treatment, so the two modules read alike.

This is purely a rename, so there should be no behavioural difference. Compiling every implementer and caller is the real check. Other implementers of this interface still need a look. A test could confirm that a failed send and a voice download still refresh the right rows.